The member picker can be opened from a chat square as well as from a family, but the chat square's view model cannot fetch the square's members at all. Nobody can page through a square's members or search them by name. Picking members there is therefore impossible.

What is wanted: the chat square's view model should load the square's members a page at a time and report whether more pages may follow. It should also search the square's members by a search key. A failed request must not break paging or leave the screen waiting forever.

Today ChatSquareViewModel only holds scene tasks in a LiveData of Conf lists and talks to the server through NetUtils.requestChatData with HttpCallback. Nothing in it knows about a square's members. The response model ChatSquareMembersResponse is now being filled in with a familySquareMembers list. Each Member carries userId, familyId, family, createDate, userBase and hideMyself. The picker's host activity treats a non-positive family id as a chat square, so the picker will probably come to this view model for that case.

I'll add two server actions, 601 for a page of members (familyId, page, size) and 602 for a search (familyId, searchKey). The page size is a constant, MEMBER_PAGE_SIZE = 20. Paged results and search results go to separate LiveData, squareMembersData and searchMembersData, so a search never mixes into the accumulated pages.

FamilyViewModel uses Kotlin coroutines and GamRepository for action 603. I'm not copying that here: this class is Java and already uses the NetUtils/HttpCallback path, so I stay with it. requestChatData needs a concrete class to deserialize into, so I'll declare a small subclass of BaseResponse typed to ChatSquareMembersResponse. Both actions share one requestMembers helper. A flag on it says whether the call is paged.

Paging state is a memberPage counter starting at 1 and a moreMembers flag starting true. loadSquareMembers takes the current page and increments it.
- On success, moreMembers becomes true only if the returned list is non-null and holds at least MEMBER_PAGE_SIZE entries. A short page ends paging.
- On failure the counter is decremented, so the next call retries the same page.
- A null response or null bean becomes an empty ChatSquareMembersResponse. A failure posts one too, so observers always get a value and can stop a spinner.
- Values go out with postValue, since I'm not sure which thread the callback runs on.
- Search never touches the counter or the flag.

One weakness I have to watch: two loads in flight at once both increment the page, and a failure decrements it out of order. Callers should wait for one page before asking for the next.

The picker fragment still needs a look. It probably needs to call these methods when the family id is not positive and to map Member entries onto its row model, FamilyMemberListItem. It also needs to respect hasMore before asking for more.

Tests should pin down:
- Successive loads request pages 1, 2 and so on.
- A failed load leaves the next request on the same page and posts an empty response.
- hasMore turns false on a short or null list and stays true on a list of exactly 20.
- A null bean yields an empty response rather than null.
- Searching leaves the page counter and hasMore unchanged.